The presenter injection classes declare `create`, `injectMembers` and `injectMSPHelper` as native methods with no implementation. Any attempt to build a `NetWorkPresenter` or inject its dependencies fails at runtime. These methods need real Java bodies so the presenter gets its model and shared-preferences helper.

Right now `NetWorkPresenter_MembersInjector` holds its two providers, `mModelProvider` and `mSPHelperProvider`. Its methods are all `native`, and no library backs them. The first call to `create`, `injectMembers` or `injectMSPHelper` therefore throws instead of wiring the presenter. I'm writing plain bodies. `create` constructs the injector from the two providers. `injectMembers` assigns `instance.mModel` from `mModelProvider.get()` and passes `mSPHelperProvider.get()` to `injectMSPHelper`, which just sets `instance.mSPHelper`. I'm keeping `injectMSPHelper` static and public because `NetWorkPresenter_Factory.get()` calls it directly after `newInstance` and the `instance.mModel` assignment.

The factory needs the same treatment. So do `MainPresenter_Factory` and `MainPresenter_MembersInjector`, which inject only `mModel`, and probably other generated classes too. Each provider should be read exactly once per injection. A test should inject a `NetWorkPresenter` with stub providers and check that both `mModel` and `mSPHelper` come back as the provided objects. It should also confirm that `create` returns a working injector.